The welcome Lottie element page no longer lines up with the APIs the rest of the dots module now uses, so it does not build alongside the other element pages. Sibling pages such as the canvas, markdown, paragraph, cold-start guide and image pages have already moved to the current shapes of the impression holder contract, the view accessor and the dots logger, and this page should match them. It also calls single-letter methods on the Lottie view whose meaning is unclear. The page should compile again and keep its current behaviour: welcome animation, tap-triggered one-shot, return to the idle loop, and chip click tracking and sending.

Today the page resolves its `ChatAgentContext` lazily with `diScope.get(...)`, overrides `impressionRule` as a property, reads the root view through `getView()`, logs through `dotsLogger()` as a call, and drives the `LottieAnimationView` through `s()`, `g()` and `r()`. Those names are unclear on their own. From where they sit, `s()` clears listeners before a new one is attached, `g()` stops whatever is playing before `repeatCount` is set, and `r()` starts playback after the animation is configured. Read that way, they match Lottie's `removeAllAnimatorListeners`, `cancelAnimation` and `playAnimation`, and I will call those names instead.

The other element pages point at what the shared code looks like now. In the canvas, markdown, paragraph and cold-start guide pages `impressionRule` becomes a `getImpressionRule()` override, in the canvas page `getView()` becomes the `view` property, and the markdown and image pages use `dotsLogger` as a property, with the image page importing `com.lorvodex.dots.util.dotsLogger`. So the impression rule in `IImpressionHolder` is probably declared as a function, and the logger is exposed as a property. This page still uses the old forms, so it cannot compile against those declarations. The fix is to use the same forms: a `getImpressionRule()` override that returns the same anonymous `IRecycleViewItemImpressionRule` object, `view ?: return` in the bind path, and `dotsLogger.w` / `dotsLogger.e` in the chip click handlers. The log messages stay word for word as they are.

For the context lookup I will switch to `diScope.require(ChatAgentContext::class)`. The declared type is the non-null `ChatAgentContext`, and the lazy block then passes it to `checkParentDeclare`. A lookup that fails loudly when the context is absent fits that contract, where a nullable lookup would not. I still need to confirm in the DI scope that `require` is the non-null, throwing accessor. Whatever the accessor, the `lazy` caching stays: the context is resolved on first use and kept for the page's lifetime.

Some behaviour has to stay exactly as it is. The one-shot path sets `isClickable = false` first, then clears listeners, removes the pending `resetToIdleRunnable`, cancels, sets `repeatCount = 0` and plays. Its end listener posts `resetToIdleRunnable`. `resetToIdle` clears listeners, cancels, restores clickability, sets `repeatCount = -1`, loads `R.raw.normal` and plays. The order matters. Cancelling before the old listeners are removed could fire their end callback and queue a reset that then fights the new animation. So the renamed calls go exactly where the old ones were. `currentElement` is still stored before the null-view early return, so chip clicks track against the latest bind even when no view exists.

I am not changing how the page works. I could add a wrapper around the Lottie view or pass the logger through a parameter, but the sibling pages call these APIs directly. Doing the same here keeps every page consistent and keeps the change small.

A test should check the following. `getImpressionRule()` still returns ids with the same prefix over `dataId`. Binding with a null view stores the element and touches no views. A tap during a one-shot is ignored until the idle reset runs, and afterwards the view loops `R.raw.normal` with `repeatCount` at -1. A failure while tracking a chip click is logged and the message is still sent, and a failure while sending is caught and logged at error level.